In the minute packs list, when the user has picked a price sort (ascending or descending) and the pack data is then refreshed or replaced, the list quietly goes back to favourite order. The user's chosen sort should survive data updates, so the order on screen keeps matching the option they picked until they pick a different one.

Right now `setMinutePacks` stores the caller's list and then calls `sortByFavourite()`. Each sort method builds `displayedPacks` from `minutePacks` with a fresh comparator and calls `notifyDataSetChanged()`, but nothing records which sort was last used. So every new data set resets the order to `FavouriteComparator`, whatever the user had chosen. The fix is to keep the active comparator in a field. It starts as `FavouriteComparator` so the first load behaves as it does today. Each sort method sets the field and then sorts with it, and `setMinutePacks` sorts with whatever is stored rather than routing through `sortByFavourite()`. I prefer storing the comparator itself over an enum of sort modes because every path already works in terms of a comparator, and an enum would just be mapped back to one.

`sortedWith` stays, so ties still keep their source order and `minutePacks` is not reordered in place. The caller's list is kept by reference, as its comment says. A test should call `sortByPriceDescending()`, then `setMinutePacks` with new data, and check that the displayed order is price-descending. It should also check that a fresh adapter shows favourite order first.